The click listeners wired up in CreatePassword have names that mislead. The restore button's handler is called CreatePasswordTaskListener even though it looks up backups, and the create button's handler is an unclear PasswordConfirmListener2. Rename them so each name says what the button does, with no change in behaviour.

In CreatePassword's setup, restoreButton gets a CreatePasswordTaskListener, which according to its doc comment starts a fresh backup lookup on each click. So the name points to password creation when it really lists backups. createButton gets PasswordConfirmListener2. The trailing "2" says nothing, and that class's comment still calls it a sign-in button handler, although it is attached to the create button. Anyone reading the wiring has to open each class to learn what it does.

I'm renaming the classes to ListBackupsClickListener and CreatePasswordClickListener. Each file moves to match its class, and I update the constructors and the two setOnClickListener calls. I'm leaving alone the other listeners, the button order and the permission check. The stale "Sign-in" comment probably needs a look too. Other references to the old names still need a search. Tests should confirm that restore still triggers the backup lookup and create still checks the two fields.